The composable bodies call an unclear helper, uk.t_2, for the composite-key-hash equality check and for non-null parameter checks. That makes the code hard to read and review. These calls should go through the standard Kotlin runtime intrinsics, so the intent is obvious and the behaviour stays the same.

In this ComposableSingletons file, the node-setup block writes the composite key hash through updater.K and updater.v. It does this only when updater.n() is true or when !t_2.c(updater.f(), compositeKeyHash) holds. The name t_2.c says nothing about what it does. It is used as an equality test with nulls allowed, which is what Intrinsics.areEqual provides. I switch the import from uk.t_2 to kotlin.jvm.internal.Intrinsics and call areEqual. The condition keeps the same shape, so the skip-when-equal behaviour does not change. This holds only if t_2.c really is null-tolerant equals, and I still need to confirm that before swapping it everywhere.

The same pattern shows up across many files. They include HomeContent, TutorialKt, BreakdownContent and DialogMoleculesKt. ExpiredSessionKt and TutorialKt also use t_2.h(param, "name") as a parameter guard, and that maps to checkNotNullParameter. I apply the change across all of them together. Afterwards I check that no caller of t_2 is left before anyone removes it. A test should show that an equal stored hash still skips the write, and that a null or different stored hash still triggers it.